The province and city list requests in the country model still go to the API over plain HTTP, in both the older and the v2 variants. They should use HTTPS so these lookups keep working as the app and backend move off cleartext requests.

Right now `selectProvince` and `selectCity` each pick one of two hard-coded URLs depending on `is001`. One is the original path and the other is the `v2` path. All four are `http://` addresses. The request is then sent through `OkGo.get` with the `Json-Web-Token` header taken from `SPreferencesUtil`. The cause is simply the scheme in these literals. Newer Android setups probably refuse or flag cleartext traffic, and the token header currently travels over it.

The repeated host could be pulled into a shared base URL. I'm keeping this to a scheme change on the existing literals, though, so the host, the paths and the `is001` branching stay exactly as they are. Both branches in both methods need the change, otherwise one variant is left behind. Other model classes and any cleartext allowance in the network config probably need the same look, and I still need to check them. A test should confirm that each method, for both values of `is001`, requests an `https` URL with the path unchanged.